The page callback method `onAction` says nothing about what it carries: pages use it to hand back navigation codes and request payloads to their host. It should be renamed across all pages and listeners to describe a page reporting a result. Every existing action code and payload must stay unchanged.

Today every page view calls `callback.onAction(code, payload)`. In the constitution start page that is code 1 for the title back button, 2 to start the test with `arguments`, 3 to open the result view after filling `AppState.extras`, and 4 from `requestTest` with the `healthKindRequest`. The name `onAction` hides that these are results the page returns to whoever hosts it. So I am renaming the method to `onPageResult` and changing no behaviour. Adding a second method beside the old one would leave two ways to do the same thing, so I prefer a clean rename.

Because the rename touches the callback interface, every caller has to move in the same step or the build breaks. That includes the result page, and the many small listener classes that reach the callback through `owner`, `page` or `adapter.owner`. The interface declaration and each host implementation probably need the rename as well, and I still have to check those. A test should pin down that each page still sends the same code and payload, for example that bt_start passes code 2 with the member bundle.